When a multi-shelf stock-in document comes back from the ERP with shelf detail rows but no shelf balance data, nothing checks that the multi-shelf godown-in screen still opens, lists the product, and re-sorts correctly. The response can legitimately lack that balance part. If it does and the screen mishandles it, operators get an empty list or a crash in the middle of receiving goods. I want a regression test that covers this case through both the first load and a sort by shelf ascending.

The existing tests in GodownInMultibitActivityTest cover documents that carry the full set of shelf data. For example, one test checks that shelves map to stkId and qty in the expected order. The screen loads its rows through StockInAction.GetStkInDetailInfo. When the user picks a sort option, it reloads through the same action, passing an orderBy parameter. None of the current tests uses a reply where the message has only dt and dtStkShelfDetail and no shelf balance part. That is the shape I care about, because code that assumes the balance part is present would probably fail on it.

No production code needs to change for this. I am only pinning behaviour, so the work is one new test plus two imports: TaskTesting, for choosing an entry in the sort dialog, and ErpServer, so I can type the list of sent requests. The test stubs the reply with a single dt row (P-100 刹车片, stkid A01) and one shelf detail row on B02. It then taps the SI task with the IsMoreStkId flag, opens the activity, and asserts that the first row's code text is "P-100 刹车片".

Next the test clicks tv_default and picks option 1, which is the shelf-ascending entry, then settles. It checks the last GetStkInDetailInfo request rather than the first, because the first one is the initial load. That request must carry orderBy "stkid asc". After the reload, the same row must still be rendered. Together these confirm that the request parameter is sent and that the reloaded list survives the missing balance data. I reuse GodownUpdateActivityTest.rowText so the row assertion matches the other tests.